Suspend blocks and callbacks in the app return, or resume with, an unclearly named singleton, q3.m_2.a, where the plain Kotlin unit value is meant. This hides the intent and ties the code to an opaque holder. These places should use the standard Unit value instead.

In ReloadCoroutine, d builds a fresh instance through i and then calls l with q3.m_2.a as the resumed result. The same value is the return of many D3 callbacks and composable content lambdas elsewhere. It is probably just Unit under an unclear name. I will use kotlin.Unit's INSTANCE instead, so it is plain that the block resumes with no value. I am keeping the local references to Unit.INSTANCE rather than moving them into a shared helper, because each caller reads more clearly with the standard value written where it is used. Apart from the kotlin.Unit import, nothing else in ReloadCoroutine changes, and the header comment needs to say Unit.INSTANCE now.

The same replacement, plus the import, is needed in SyncJob, ParseSessionCoroutine, the action classes and the composable content classes. I should search for any q3.m_2.a left behind. I also need to confirm that nothing compares results by identity against q3.m_2.a, because that only keeps working if it is the same object as Unit.INSTANCE. A test should check that d still reaches l, l rethrows a failure result, and l serialises the store's AppData snapshot to sync JSON.